The square video list call takes its arguments in a different order than the request it ends up making. With three interchangeable ints, the category type and paging values are easy to pass into the wrong slots. The list lookup should take the type first, then page and page size, consistently from view to network.

Right now getSquareVideoList on the presenter interface, the presenter, the model interface and the model all take (loadingListener, page, pageSize, type). The model hands them to fetchSquareList in that same order. Because type, page and pageSize are all plain ints, the compiler cannot flag a swap, so any mismatch simply sends the wrong values to the server. I want one order everywhere: type, page, pageSize. That puts the category before the paging values, and I will probably match it to fetchSquareList's parameter order, though I still need to check that the Service declaration agrees and update it if it does not.

I prefer reordering to wrapping the three ints in a request object. It keeps the existing layering and is a small change. The risk is that every caller of the presenter method still compiles after the reorder while silently passing values in the old order. So I must find each call site in the views and fix it. A test should mock the Service, call the presenter with distinct values for type, page and pageSize, and assert each value lands in the right query slot.